The string helper that the weather providers use to resolve their URL prefixes now lives in a crypto package, and its method is now called decrypt rather than decode. The provider's forecast override also has to match the renamed method in its base class. The AccuWeather provider needs to build against both changes and keep fetching forecasts, current conditions and extended data exactly as it does now.

Right now the AccuWeather provider imports StringUtil from com.kk.weather.util. Its static initializer fills currentUrlPrefix, dailyUrlPrefix and hourlyUrlPrefix with StringUtil.decode(""). The class also overrides getDailyForecasts with @Override and calls it first in the fetch path, before loadCurrentWeather and getExtendedForecasts. Once the helper moves to com.kk.weather.crypto and exposes decrypt, the import and all three initializer calls stop compiling. If the parent's forecast method now has a different name, probably in YahooWeatherProvider, the @Override annotation fails too. I could add a forwarding decode in the old package, but that leaves two entry points for the same helper. Pointing straight at crypto.StringUtil.decrypt keeps one.

For the forecast method, I rename the override to getForecasts2 to match the base class, and I update the internal call in the fetch path to the same name. That way the override is still what runs, and no stale method sits beside it. WeatherProvider's baseUrl moves to the same decrypt call. Other subclasses that override the forecast method probably need the same rename, so I still need to check them. A test should confirm that the three prefixes resolve to the same values as before and that the fetch path still creates and fills weatherInfo through the renamed override.